Several fragments start LoginActivity and check the result using the bare number 1005, and MyTrainFragment and MoreFragment do the same with 1000 and 1003. These numbers must match exactly between caller and handler, and they are easy to mistype or let drift apart. Each request code should be named once and shared by every screen that uses it.

In SchedulesFragment, a tap while logged out calls startDesireIntent(LoginActivity.class, mContext, true, 1005, null). onActivityResult then adds BuyPassesFragment only when resultCode is RESULT_OK and requestCode == 1005. NextToArriveFragment, AlertsFragment, MoreFragment and MyTrainFragment repeat the same literal. The only thing tying the sender to the handler is that both contain the same number. A typo in one place would quietly stop the post-login navigation, and the compiler would not catch it.

I'm pointing every use at shared constants in Constants, such as REQ_HOME_SCREEN_LOGIN for 1005. I'm keeping the values the same so behaviour does not change. AlertsFragment uses the code as a switch case label, so the constants have to be compile-time static final ints. The comments that still mention 1005 can stay, since the value is unchanged. A test should check that a RESULT_OK login result opens Buy Passes and that a cancelled login does nothing.